On the text-select screen, tapping the action bar's more-options button should open the overflow menu and leave the screen underneath it. The menu does open, but the same tap also reaches the screen's back handling, so the screen can close behind the menu. The user then loses the text they were working on. More options must only open the menu.

In viActionBar's click handling, the more-button branch shows the popup and sets popupMoreMenuShown = true. After that, whenever an actionBarCallback is set, it also calls onBackClicked() on it. A screen that treats onBackClicked as "close" therefore probably finishes as soon as its menu opens. PreviewActionBarCallback's comment and log message treat that call as a "more menu shown" notification, which hides the coupling. I want to delete the callback call from the more branch, so the branch only handles the menu and returns. I prefer this to teaching each screen's callback to ignore a back signal, because the action bar is sending the wrong event, and patching every receiver would keep that wrong event alive. I also correct PreviewActionBarCallback's comment and log text so they stop claiming the more menu sends the callback.

I still need to check whether any other callback depends on that call to learn that the menu opened. For the test, I start TextSelectActivity from a camera intent with mode 65, click R.id.button_setting, and idle the looper. It then asserts that actionBar2.isPopupMoreMenu() is true and that the activity is not finishing.